The event record classes repeat each event ID as a hex literal three times: in EVENT_ID, in SUPPORT_ID and in the super constructor call. The comments ask maintainers to keep the three in step by hand. Each ID should be stated once, so that changing it cannot leave the support ID or the constructor argument stale.

In DeletedRate, 0x40002af9 appears in the EVENT_ID declaration, in SUPPORT_ID's AEventRecord.getLowWord(0x40002af9), and as the first argument of the super call. The comment above SUPPORT_ID warns that a changed ID must be changed in all three places. That kind of invariant eventually breaks: someone edits one literal and the record reports a support ID that doesn't match its event. The sibling records have the same pattern, and several of them also carry the same keep-in-step comment. Some use decimal rather than hex, for example NodeMessageToRemote with 1073742363. The fix belongs in every one of these records, not just here.

EVENT_ID is already a static final int, so SUPPORT_ID can call getLowWord(EVENT_ID) and the constructor can pass EVENT_ID. EVENT_ID is declared before SUPPORT_ID, so the static initialization order is fine. Referencing a static constant in an explicit super(...) argument is also legal Java. Another option is a shared helper that derives both values, but direct references are smaller and keep each class self-contained. The values themselves stay the same. A test should assert that SUPPORT_ID equals getLowWord(EVENT_ID) and that a constructed record reports EVENT_ID. The comment on SUPPORT_ID, which talks about keeping three literals equal, becomes stale and should be reworded.